The menus' stored SQL checks the quick-menu `cardapio` flag against the text '1'. The flag is saved as an integer, so that check never matches and real menus are not selected. The flag should be stored as '1' or '0' text so the comparison succeeds.

Right now Room saves `MenuRapido.cardapio` the default way for a Boolean. The generated DAO binds `entity.getCardapio() ? 1 : 0` with `bindLong` and reads it back with `getLong(...) != 0`. The SQL given for the menus compares this column with the text '1'. Given SQLite's type rules, an integer 1 probably never equals the string '1', so menus marked as cardápio do not match. I could change the SQL instead, but that query comes from outside, so it is easier to store the value in the form it expects. I'll put a `@field:TypeConverters` on just this field, using a small converter that writes "1"/"0" and reads back `valor == "1"`. Other Booleans keep their integer storage.

Reading is the edge case. A NULL or any text other than "1" comes back as false. Rows already on disk with an integer 1 probably also read as false until they are written again or migrated, so the schema and migration still need a look. The DAO implementation gets regenerated so it binds and reads text. A test should save a menu with `cardapio = true` and items through `MenuRapidoService`, read it back with `obterTodos`, and check the items. Ideally it also checks that the flag is true and that the menus' query finds the menu.